The display-node class (Actor) has had its public API reworked: flags, labels, state, visibility, enablement, type code and geometry are now reached through different members. The scene grouping class still calls the old ones, so it no longer builds. Bring it in line with the current Actor API. Every existing operation must behave exactly as before: selecting by id or column, setting text and state, showing and hiding by row, enabling or disabling, retyping, scaling and indexing. The menus and game screens that drive their UI through it depend on this.

SceneGroup is a thin orchestration layer over Actor. It scales root nodes when they are added, indexes them by a short group key, and then, for a key, loops over the matching actors to toggle a checked flag, set captions and text, set a state, change visibility or enablement, or change the type. Each of those loops calls one Actor method. Several of those methods have been renamed or dropped in the reworked Actor, which is why this class breaks. The fix is a mechanical mapping onto the new members. What matters is keeping the meaning of each call.

Most of the mapping is one-to-one. scale becomes applyScale, setChecked becomes setFlagged, and setCaption becomes setLabel. setVisible becomes setVisibleFlag, setPressText becomes setTextOnly, and getKey becomes getTypeCode. In applyTransform I scale the actor's body and bodyOrigin fields directly, where I used to go through getRect and getVisibleRect. I am assuming those fields are the same rectangles the old getters returned, but I still need to check that in Actor. Otherwise the transform would scale copies and do nothing.

Three spots are not plain renames. First, enablement is now expressed as a disabled flag. Both setEnabled calls, the column-wide one and the per-type one, must pass the negation, setDisabled(!status) and setDisabled(!visible). Forgetting the `!` would silently invert every enable/disable in the UI. Second, setTextPair no longer exists, so I call setLabel(first) and then setText(second). I need to check that the order does not matter, that is, that setText does not overwrite the label. Third, setState is gone. The only state Actor exposes that fits is lockCount, which the hide routine already assigns directly (it sets it to 15), so I assign lockCount = status. The old setState probably did exactly that. If it had side effects, such as a redraw, that would need a separate look.

setType took an int, and its replacement setTypeCode takes a short, so I cast. Callers pass small type constants like 600, 808, 922 or 924, which fit easily in a short. But any value outside the short range would be truncated, and then indexNode would file the actor under the wrong key. indexNode itself keeps the same logic: it reads the key as a short and skips the actor when the key is -1. So an actor whose type code is -1 still stays unindexed.

I considered adding thin compatibility methods to Actor under the old names, instead of touching every call site here. That would hide the disabled/enabled inversion behind a wrapper and keep two vocabularies alive. Since the rest of the project is moving to the new names too, I would rather update this class directly. Other callers, for example SubMenu's setText on the group and MenuActivity's setEnabled, still need to agree with whatever SceneGroup's own public method names end up being.

A test should check the following. After addChild, the actor and its children carry the group's scale, and the actor is findable by its type code. Enabling a column leaves those actors not disabled, and disabling does the reverse. The text-pair setter leaves both label and text as given. Setting state by key or column writes lockCount. Selecting by id or by column flags exactly the matching actors and unflags the rest. Visibility by a row exclusion list hides only the listed rows.